Writing to the call history leaks database cursors. The lookups that decide whether to insert a new entry or update an existing one are never closed on the normal path. Over many calls this exhausts cursor resources and triggers warnings. Every lookup cursor should be released once it has been used.

In CallHistoryTable there are two write paths that query first. In the first, a query cursor is closed only on the early-return branch that returns -1. When that check passes, the method goes on to build ContentValues and write, and the cursor is left open. In the second, a cursor from getHistoryByCallId is consulted with c != null && c.getCount() > 0 to choose between db.update and db.insert, and it is never closed on either branch. Each call that opens a lookup cursor and does not return early therefore leaves it open.

In the first method I'll close the cursor right after the check passes. For the update-or-insert choice, I can't close inside the branches cleanly because the condition reads the cursor, so I'll capture the count check in a boolean, close c if it is non-null, then branch on the boolean. c can be null when caLLid is empty, so the close must be guarded. A try/finally would also work, but it is heavier for code this short. A test should confirm that repeated writes behave the same: update when the call id exists, insert otherwise.